Tapping "reply" on a comment in the image detail view currently fires the same reply event as the recording play-detail view, passing a recording id. Picture comment replies should instead tell the image screen which picture and comment are being answered, so the reply goes to the right place.

Right now `clickCommentItemReply` posts a `CommentReplyEvent` built from `bean.getRecordingId()` for every comment, before checking `type`. It then logs a playdetail reply when `type == 0` and an imagedetail reply when `type == 1`. For picture comments the recording id is probably empty or meaningless, and the listener for that event is likely the recording reply input. So a reply started from an image comment either targets the wrong object or goes nowhere on the picture screen.

I'll move the post into the type branches. The `type == 0` branch keeps `CommentReplyEvent`, and the `type == 1` branch posts a `PictureReplyEvent` that carries `bean.getPictureId()` along with the comment id, user id and stage name. I still need to check that this event class exists and that the image detail screen subscribes to it. Any other `type` value then posts nothing, which matches the logging. The null-user path stays as it is. A test should assert that each type posts exactly one event of the matching class with the right ids.